The floating-button service still carries several explicit casts that the compiler and lint flag as redundant: the view lookup for the floating image, the theme-icon lookup used when the service starts and when the icon is updated, and the parcelable app info read when a favourite is replaced. These warnings clutter the build output and hide warnings that matter. The casts should go so the file compiles cleanly without redundant-cast warnings, while the service keeps the same behaviour: same icon shown, same favourite handling, same view setup.

Right now `mFloatImageView` is assigned from `mRootView.findViewById(R.id.imgbutton)` through an `(ImageView)` cast, both calls to `setImageResource` pass `mBaseApplication.getThemeIcons().get(mBaseApplication.getIconTheme())` through an `(Integer)` cast, and the favour-update branch casts `intent.getParcelableExtra("add_app_key")` to `AppInfo`. `findViewById` and `getParcelableExtra` are generic, so the target type is inferred from the assignment. For the theme icons, the cast can only be dropped if `getThemeIcons()` already returns a collection typed with `Integer` values. I need to confirm that in the application class before touching it. If it turns out to be raw, dropping the cast would not compile, and I would leave that call alone rather than change another file for a cleanup.

Behaviour should not shift. `setImageResource` takes an `int`, so the `Integer` is unboxed exactly as before. A missing key for the current theme would hit a null unboxing whether or not the cast is there. `appInfo` is still null-checked before use, and `position` still defaults to 0. That default must still be a valid index into `mFavorList`, which this cleanup does not change. I am deliberately not renaming anything, refactoring the action-string chain, or touching the size offset logic, so the edit stays a pure warning cleanup.

There is nothing new to unit test. The check is that the file compiles without redundant-cast warnings. A smoke check of the service is also worth doing: start it, send the update-icon action, and send the favourite-update action with a valid `pos`. The floating icon should match the selected theme, and the favourite slot should be replaced as before.